The same helpers, Analytics, ClipboardUtils and PrefsUtil, are imported from different packages in different files across the app. This file pulls them from app.analytics and app.util. Every caller should use one agreed package for each helper, so the code builds consistently and stays easy to follow.

This click handler for a work row's audio, more and export icons imports Analytics from app.analytics, and ClipboardUtils and PrefsUtil from app.util. Other files reach the same classes through app.stats, stats, analytics, x0, common, util, c8 and others. The helpers are being gathered into single homes: Analytics in util, and ClipboardUtils and PrefsUtil in utils. That means every file that imports them has to follow, this one included. If I leave the old imports in place, this file would probably stop compiling once the old packages go away.

I only retarget those three imports. AudioTimeUtil stays in app.util here, which matches other callers that still import app.util.AudioTimeUtil. The callback, dialog and dispatch imports stay as they are too. Method calls shouldn't need edits, assuming the relocated classes keep the same static API, but I still need to check that. The real test is that the whole project compiles and that analytics and prefs calls from this handler behave as before.